The reorder test in the looks screen tab tests ends reorder mode by tapping "Done", but the screen's close button has an icon also described as Done. The tap can land on the close button, so the test may not exercise the header's Done at all. It should tap the header's Done explicitly and confirm that reorder mode has ended before it reopens the screen and checks that the order persisted.

Today aLookDraggedInReorderModeKeepsItsPlace ends its drag by calling looks.tap with the toggle_text_2 string. Matching by that label is ambiguous because the close button's icon carries the same "Done" description. That call probably matches on text or description and may hit the wrong node. If it closes the screen instead of leaving reorder mode, the later check after LooksScreenSetup.open() could pass or fail for reasons unrelated to whether the header's Done saves the order. The test also never checks that reorder mode actually ended.

I'll look up the node by its "text" attribute, using looks.screen.node with the toggle_text_2 string. That matches only the header's label, not the icon's description. Then I tap its centre with ComposedScreen.centreOf and call looks.settle(). Next I'll assert that the toggle_text string (the header's Reorder label, the same one tapped to enter the mode) shows again. That pins down that the header's Done was the thing pressed and that it left reorder mode. Only after that does the test reopen the screen and assert that Teal dusk stays above Orange grit. I'll update the doc comment to say "the header's Done" so it matches.